The template overlay fragment refreshes its two lists and scrolls them through the one-letter methods `w()` on the adapters and `O1(...)` on the layout managers. Nobody can tell from those calls that they mean "redraw every row" and "smooth-scroll to a target". The same pattern appears in other editor screens too. I want these call sites to use the standard RecyclerView names, so the code reads plainly and can be checked against the framework documentation. Nothing should change in behaviour: the same lists redraw at the same moments and scroll to the same positions.

This fragment keeps a `primaryCache` and a `secondaryCache` adapter. At several points it refreshes them with `w()`: after a search result sets `startPage`, after data loads, when a category is selected, and as soon as a batch request is made. To bring a list to a position, it sets a target on `primaryTask` or `secondaryTask` and passes that to `O1` on the `LinearLayoutManager` of the category list or the template list. From how these calls are used, `w()` is a full data-set invalidation and `O1` starts a smooth scroll with a prepared scroller. The names hide that, so every reader has to work it out again.

I'll call `notifyDataSetChanged()` and `startSmoothScroll(...)` directly. The other route the code suggests is a small helper on the fragment or its base class that wraps the short calls. That still leaves the names unclear, just in one place. The standard methods mean the same thing and need no wrapper. Narrower notifications such as item-range updates would be a different change. The comments say whole lists are redrawn because selection highlighting is computed at bind time, so a full rebind is what's wanted here.

The conditions stay exactly as they are. The null checks on both caches stay, and so does the `startPage > 0` guard that skips scrolling when the target is already at index 0. In the category-selection path, the scroll still runs inside the delayed runnable with its 500 ms delay, and it only runs when `position` is a valid index in the selected category's templates. The order is unchanged too: notify first, then scroll, then `fetchBatchTemplates`.

The same rename has to reach the other places that use these names: the thumb click listener, the batch resize filter list, the blend overlay, the font picker and the layer panel. Otherwise the codebase ends up with two spellings for one operation. A test should check that a search with a non-zero category index triggers a smooth scroll to that index and redraws both lists. It should also check that index 0 causes no scroll, and that selecting a template in a category scrolls the template list after the delay.